Several fragments cast their host activity to MainActivity just to reach the support fragment manager or a system service. This ties them to one activity class, so hosting them anywhere else fails at the cast. Remove that coupling so the fragments work in any compatible host, with navigation behaving the same as now.

RegisterFragment's two navigation paths both do the same thing. One is the login link's onClick. The other is the success branch after registration. Each casts getActivity() to MainActivity, calls getSupportFragmentManager(), finds the container tagged "AccountTabFragment" and replaces R.id.fragment_container with a LoginFragment. The cast adds nothing, because getSupportFragmentManager and getSystemService are probably inherited from the support activity base class. It only hard-wires MainActivity, and with any other host the cast throws. I'll drop the cast, call getActivity() directly, and remove the now-unused MainActivity import.

The same pattern appears in CheckOrderFragment, FormCheckOrderFragment, DetailOrderFragment, AccountFragment, ChangepasswordFragment and ChangeprofileFragment. I'll fix those too, and reword the comments that still say the host must be MainActivity. Other files need a grep for leftover casts. I'm not adding a null check on the fragment lookup, so a missing tag still fails as before. A test should host these fragments in a plain FragmentActivity and confirm the login replacement still happens.